The main-looper idling helper that our Robolectric job tests share currently lives inside the test class for the "start" job. Other job tests import it from there, so they depend on an unrelated test class just to advance the looper. The helper should live in a neutral shared place that every job test can use without coupling to the start test.

Right now the start test class defines a static idle(ms) method. It loops, calling shadowOf(Looper.getMainLooper()).idleFor with 10 ms steps and sleeping 10 ms between them, until the requested wall-clock time has passed. At least three other test classes statically import it from StartTest. That makes the start test a de facto utility class. Renaming or deleting it would break unrelated tests, and it hides the helper where nobody would look for it.

I'm moving the helper to a dedicated support class under a jobs subpackage, JobTestSupport, and keeping its name and signature. That way each caller only changes its static import, and the behaviour stays the same. I considered copying it into each test, but that would duplicate the timing logic. In StartTest, the Looper and Duration imports become unused and go away. The shadowOf import stays because the test probably still uses it directly. Since the move is purely structural, the existing tests compiling and passing is the check. I still need to confirm that no other class references StartTest.idle.